Restoring persisted light-source settings is broken in two ways. Only bulbs 0 and 1 are ever restored, so any further bulb a device reports comes back without its saved intensity, enable state and description. Every restored bulb also claims that on/off control and variable intensity are available, even when the device does not offer them. The result is a UI offering controls the hardware can't honour. Restored bulbs should cover every bulb index the device reports and should reflect the device's actual capabilities.

Right now `loadPersistence` reads "bulbEnable", "bulbIntensity" and "bulbDescription" for index 0, then again for index 1, and stops there. When an intensity was stored, it builds a `LightSourceFeatureContext.LightSource` with the literal `true` in both capability slots: enable-available and variable-intensity. On a device with more than two bulbs, the extra ones are never rebuilt. On a device whose bulbs lack a switch or dimming, the restored context advertises features that don't exist. The `feature` object already answers both questions per index through `hasLightSourceEnable(i)`, `hasVariableIntensity(i)` and `getLightSourceCount()`, so the restore should ask it rather than assume.

I'll swap the hardcoded `true`s for those per-index queries on bulbs 0 and 1. Then I'll add a loop from index 2 up to, but not including, `getLightSourceCount()`, using the same read-and-build pattern. Folding everything into one loop from 0 would be tidier. The drawback is that 0 and 1 would then depend on `getLightSourceCount()` and would no longer be tried unconditionally. Keeping them explicit means a device reporting fewer bulbs still has those two indexes tried unconditionally, as it does today. The javadoc needs to say one bulb per reported index.

There are edge cases to keep in mind. The existing contract remains: a bulb is rebuilt only when its intensity is stored, and then `enable` is unboxed, so a stored intensity without a stored enable still throws. That holds for the new indexes too. If the count is two or less, the loop doesn't run. A test should persist three or more bulbs on a device reporting that many and check that all of them come back. It should also check that the capability flags match the device's answers, for example a bulb without enable or dimming restoring with those flags false.